The customer-service screens build their SMS intents from hand-typed action strings like "android.intent.action.SENDTO", which are easy to mistype without any warning. The load-refund screen, like its sibling screens, should name the SMS action through Android's own constant so readers can see intent and typos fail at compile time.

In the load refund activity, once every field is filled, the code assembles the "HELP LOAD REFUND" message and creates the SMS intent with the literal string "android.intent.action.SENDTO". After that it sets FLAG_ACTIVITY_NEW_TASK, an "smsto:" data URI and the "sms_body" extra. The string literal works today. The risk is that a typo in it would still compile and would only show up as no app handling the intent at runtime. The flag on the next line already uses a named constant, so the literal also stands out as inconsistent.

I will switch to Intent.ACTION_SENDTO. It resolves to the same action string, so behaviour should not change. The concerns and change-number screens get the same edit. I am leaving the sms_body extra key as a string because it is not part of this cleanup. A test should only confirm that the intent's action is still ACTION_SENDTO and that the data and body are unchanged.